The upward-booking test's picture helper returns as soon as the backend has stored the uploaded pictures. The screen may not have processed the upload responses yet, so later steps act on a half-updated grid. The test then has to wait again for the grid count. The helper should return only once the screen has fully taken in the uploads, so tests can assert right away and stay reliable.

Right now pickPictures feeds the chosen media to the screen through onActivityResult. It then waits until the server's "pictures" table has grown by n. By then the rows are stored, but the HTTP response may still be in flight or its callback not yet run on the main thread. That is why aBookingWithPicturesAndTheCodeIsMadeAndItsPageOpens has its own waitUntil for the grid to reach 3 cells. Other callers of the helper probably face the same race without that guard. The fix belongs in the helper, not in each test. I'll extend the wait condition to also require that the OkHttp dispatcher behind BaseApi.getRetrofit() has no running calls. Then I'll call app.settle() so the queued main-thread callbacks run.

Casting callFactory() to OkHttpClient assumes BaseApi builds its Retrofit with a plain OkHttpClient. That still needs a look, since otherwise the cast fails. With the helper finishing the job, the test can assert directly that the grid count is 3. An assert that fails there would point at an upload that was never applied, not at timing. The test should pin down that the grid shows both pictures, plus the add cell, right after pickPictures returns.